RequestListener and Texts now live in the non-deprecated packages, outside the "depricated" tree. This file, and the others that use them, still import them from the old deprecated locations, which breaks the build. They need to point at the new locations so the project compiles again.

This class uses EmitManager, the apiModels request and response wrappers, the leitner dashboard models, AlarmScheduler and BaseActivity, all from brarera.learn.english.depricated. It imports RequestListener from depricated.connectionManager and Texts from depricated.staticField. Those two types are moving to brarera.learn.english.connectionManager and brarera.learn.english.staticField, so the old imports no longer resolve. I could add forwarding copies in the old packages. That would leave two types with the same name, and callers could quietly mix them, so I am pointing the imports straight at the new packages.

Only those two imports change. EmitManager, AppLoader, the models, AlarmScheduler and BaseActivity stay in the deprecated packages. Every other user of these types needs the same edit. That includes the classes still inside depricated.connectionManager, which now need an explicit import for RequestListener. The test that matters is that the project compiles and that the socket listeners still get their callbacks.